This fragment no longer compiles against the updated shared UI helpers. The fade-out view extension has a renamed visibility parameter, and the bottom-sheet host class is now generic. The fragment needs to build again and keep its current behaviour: the question mark hides and is disabled, and outside touches still toggle cancellation.

The fragment calls the fade-out extension with a named argument, visibility = View.INVISIBLE, to hide the question mark once it is no longer needed. Separately, setCanceledOnTouchOutside does a safe cast of parentFragment to CustomBottomSheetFragment. The shared helpers have changed. The fade-out extension now takes finalVisibility, and CustomBottomSheetFragment now has a type parameter. Both call sites break.

The fix is mechanical. I rename the named argument to finalVisibility and keep INVISIBLE, so the question mark still reserves its layout space. I cast to CustomBottomSheetFragment<*>. A star projection is enough here, because I only call setCanceledOnTouchOutside, which should not depend on the type argument. Inventing a concrete type argument would be wrong, since this fragment doesn't know which one its host uses. The safe cast keeps the same fallback: under any other parent, nothing happens. The same cast shows up in sibling fragments such as GiftFragment, InvitePlayerFragment, GameAuthFragment and RankingListBottomSheetFragment, and the same rename in GameMatchView. Other callers of these helpers probably need the same look. No behavioural test is needed beyond a successful build. At most, a check that the question mark ends up INVISIBLE and disabled.